When an AerodromesOfDestination element's nested value fails to parse, unmarshalling currently reports "No attribute … in class AerodromesOfDestination", as if the element name were unknown. The real parse error should reach the caller instead, so bad values are not misdiagnosed as unknown attributes.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the read of the nested value in one try that catches IllegalArgumentException and carries on. There are two ways to land in that catch. One is an element name that is not an Attributes constant. The other is a matched attribute whose fromXml throws. Both leave result false, so both end in the same "No attribute" exception, and the real cause is hidden. Even the existing comment admits the conflation.

I could narrow the try to wrap only valueOf. The smaller change is to declare attribute before the try, initialised to null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. Unknown names still leave it null and still get the "No attribute" message. The same pattern needs to go into the sibling marshallers, along with fixes to their now-wrong comments. A test should cover two cases: an unknown element still yields "No attribute …", and a malformed aerodromeOfDestination value surfaces its own IllegalArgumentException.